The Javadoc on RootEntry describes it as the handler for the docfile header. That is wrong: the class handles the root entry of the docfile directory. The wording misleads anyone reading the docfile code, including people now working on Word 97-2003 scrubbing. The comments should describe what the class really represents.

RootEntry's class comment calls it the handler for the header of a docfile. The comment on the headerText field calls that field the 32 byte text at the start of the header, read as UTF-16. The constructor documents its transform parameter as "the transform this header belongs to". The class is really the root directory entry, whose children are the mini stream and the other directory entries. The "header" wording probably came from copying another handler. Renaming the class or the headerText field would ripple through callers for no behavioural gain, so I'll only fix the prose.

There is also a unit error. headerText holds a name of 32 code units, not 32 bytes, and the old comment confuses the two. All three comments need correcting, keeping the note that writeData() writes the entry back. Nothing executable changes, so no test is needed for this part. The Word 8 tests going in alongside it exercise the docfile path regardless.